A test helper in the Robolectric screen tests is hard to read. It opens the screen a list row leads to, and it does this in one very long expression. The imports are also out of alphabetical order. The helper should be easier to read and review, and it should behave exactly as it does now.

The helper in Screens lays out the rows, clicks row n with performItemClick, and takes the next started Intent from shadowOf(list). It then builds the activity that intent names. The build happens in a single return statement: it resolves the class name with Class.forName, narrows it with asSubclass(Activity.class), and passes it to Robolectric.buildActivity with setup().get(). That line mixes two jobs, finding the class and driving the lifecycle, and it runs well past a readable width. I'll pull the class lookup into a local typed as Class<? extends Activity> named screen, and then return the build on its own line.

Behaviour stays the same. A ClassNotFoundException or ClassCastException comes from the same calls as before, and a null intent still fails at getComponent. While I'm here I'll move the ListView import below HorizontalScrollView so the android.widget imports are alphabetical. No new test is needed. The existing tests that go through this helper should pass unchanged, which is what shows nothing moved.